The popup callbacks override hooks with meaningless single-letter names like b(), c(), e() and f(), which makes it hard to tell which popup event each one handles. Every callback should override the descriptively named XPopup hooks, so the code is readable and matches the library's callback interface.

Right now BottomPopDismissCallback overrides a parameterless b(). Judging by its doc comment and how the sibling callbacks use b(), it reacts to a tap outside the popup. If the dialog's Lottie drawable is null, it calls dialog.onImageLoaded(null) at once. Otherwise it plays the Lottie and reports the drawable when that ends or is cancelled. The other callbacks are being moved onto XPopupCallback's descriptive hooks, and there b() becomes onClickOutside(popupView: BasePopupView?). This override has to follow the same renamed signature, or it will no longer override anything and will stop compiling once SimpleCallback exposes the new names.

The body stays the same. I only change the signature and import BasePopupView for the new parameter, which the body doesn't need. A wrapper or an alias on the old names would keep the unclear letters alive, so a straight rename is better. A test should check that a tap outside the popup still reaches this handler. It should also cover both branches: a null drawable reports null at once, and a present drawable reports only after the Lottie ends or is cancelled.